In the custom underline radio button's drawing code, the local variable holding the underline's stroke thickness is named `padding`. It is never used as padding, so the code and its comments mislead readers. Rename it to describe what it is, without changing how anything is drawn.

In the underline drawing code, the value read from R.dimen.divider_height goes into a local called `padding`. It is then used for two things. One is the stroke width passed to mPaint.setStrokeWidth. The other is the offset from the bottom that sets sy, the vertical centre of the stroke. The comment explains that the stroke then spans height minus 1.5 times that value to height minus 0.5 times it. Nothing here treats the value as padding, so the name hides what the number means. I'll call it `lineWidth` and update the comment to use the same name.

This is purely a rename. The dimension, the sx of width/6, the sy formula, the orange colour and the anti-aliasing all stay as they are, so the rendered output should be identical. No test needs to change. A visual check that the checked button's underline looks the same is enough. The same kind of naming cleanup is going on in TaskProgressBar, where `padding` becomes `height`, `circleY` becomes `circleX` and `FrameThickness` becomes `frameThickness`, so these renames belong together.